Across the app, visibility calls pass bare integers, 8 and 0, instead of View.GONE and View.VISIBLE. Some places explain the numbers in comments, others don't. Readers have to decode them, and that invites mistakes. Every such call, including the last-recharge line in the diamond summary callback, should read by name.

In DiamondSummaryCallback, when summary.lastRecharge is null, lastRechargeText gets setVisibility(8) and the method returns. Otherwise it gets setVisibility(0) and the text is formatted with StringResources.last_recharge_fmt. Those literals mean GONE and VISIBLE. In this file, as in the adapters, runnables and click handlers elsewhere, the meaning lives only in the reader's memory or in a stray comment. I'll swap in View.GONE and View.VISIBLE, which are the framework's own constants with the same values, so behaviour stays identical. This file imports only TextView from android.widget today, so it also needs android.view.View imported.

This is the same mechanical edit in each affected file. Where a comment exists only to say that 8 is GONE and 0 is VISIBLE, I'll drop that part and keep the rest. No test should see a difference. At most, a check that lastRechargeText still ends up GONE for a null lastRecharge and VISIBLE otherwise would confirm nothing shifted.